In the water detail screen, favoriting misbehaves. When a page whose livecam is null is added to favorites, it is built through the livecam path, and the reverse happens too. Also, when the page has no favorite yet, the favorite status and the FAB are not refreshed once the favorite list arrives. Both should work correctly so the favorite icon reflects reality.

In the add-favorite handler, the ternary picks favoritePage.buildSearchResult() when getLivecam() is non-null, and buildSearchResultFromLivecam() otherwise. That is inverted. A page without a livecam goes down the livecam builder, which probably misbuilds the result or fails on the null. The fix is to flip the null check so the livecam builder runs only when a livecam is present. Swapping the two branches would work equally well. Flipping the comparison keeps the order of the existing lines and matches the comment above it.

In the favorite-list observer, the condition only updates when favoritePage is null, or when it has a favorite that differs from the first list entry. A page with a null favorite, which is exactly the freshly added case, is skipped, so updateAfterAddToFavorite and changePoiFavoriteStatus never run. I'll treat a null favorite as needing an update. The equals call stays guarded, because the condition short-circuits before calling equals on null. Tests should cover adding a favorite for pages with and without a livecam, and a first favorite on a page whose favorite is null, checking that the FAB status updates.